When a music transfer fails and the "Transfer failed" dialog is on screen, rotating the device or otherwise recreating the activity breaks the transfer dialog. After recreation it does not come back properly with its details. The user loses the transfer status and the file being transferred, and with them the Retry/Cancel choice. The dialog should survive a configuration change. It should reappear with its title, the file path and the transferred/total counts it showed before, so the user can still retry or cancel a failed transfer without starting over.

The transfer dialog today is a private non-static inner class of MusicTransferActivity that extends DialogFragment. It reaches straight into the outer activity's state. It builds its AlertDialog with mContext, reads mProgressValue, calls stopTransfer(), calculateHddInfo() and transferToAnap(), shows mCancelTransferDialog, and gets its own buttons through the activity's mTransferDialog field. Its text fields mTransferredFiles, mTransferFiles and mTransferFileName live only in memory.

That is the cause. The FragmentManager restores a DialogFragment after recreation by instantiating the class reflectively, which needs a public static class with a no-arg constructor. A non-static inner class cannot be re-created that way. Even if it could, it would be bound to the dead activity instance. Its string fields would also come back null, so the test's expectation that the file path is visible after recreate() would fail.

I will make the class public static. Every access to outer state then goes through the current host, taken as `(MusicTransferActivity) getActivity()` at the top of onCreateDialog and held in a final local so the click listeners and the retry thread can capture it. The builder uses that activity instead of mContext, and progress is initialised from activity.mProgressValue. Wherever the code went through mTransferDialog.getDialog(), I will call the fragment's own getDialog(). That is more correct anyway, because after recreation the activity's mTransferDialog field may not point at the restored fragment. mHandler used to come from the outer class, so the fragment gets its own Handler for posting back to the main thread from the retry thread. The three strings go into onSaveInstanceState and are read back in onCreateDialog when savedInstanceState is non-null, before setTransferredFiles/setTransferFiles run.

I prefer this to the alternatives the code suggests. Keeping the inner class and dismissing and re-showing the dialog from the activity's own lifecycle would still leave the framework trying to restore a fragment it cannot build. Pushing the strings through setArguments would also work, but the values change during the transfer, so saving the current fields at save time keeps the latest ones.

Some cases still need a look. mPath is used by the retry runnable but is not among the saved fields, so after recreation the Retry path may call transferToAnap with a stale or null value. I should check where mPath is set and probably save it too. The retry thread captures the activity from the time the dialog was created, so a recreate during the one-second wait would call into the old instance. The restored dialog also shows the transferring title. Whether the failed-state button layout comes back depends on how setMessage and the button visibility are re-applied, and that needs checking. mCancelTransferDialog and the activity's mTransferDialog reference must be valid on the new activity, which probably means re-attaching the restored fragment by tag in onCreate.

The test should drive a real failure. It stops the share, taps Transfer and waits for "Transfer failed"; the wait allows for jcifs's response timeout. It then recreates the host and checks that "Transferring" and the transferred file's path are on screen again. That confirms the fragment was rebuilt and its saved strings restored.